The Rallaren request classes, including the outgoing-transfer cancel call, use null-check and "property not set" helpers whose one-letter names (d, b, a) say nothing about what each call checks. That makes the request code hard to read and review, and it hides which check fails when a request is misconfigured. The calls should use the Kotlin runtime helpers under their real descriptive names, consistently across the request classes. Every check, its argument names and its order must behave exactly as it does now.

In CancelOutgoingRallaren the constructor runs a null check on each injected dependency (networkInterceptor, gson, apiSessionManager, api, commonParams) through Intrinsics.d. Before building the call, accountId, outgoingTransferId and cancelOutgoingRallarenJO are each tested in field order, with Intrinsics.b reporting the first one that is missing, followed by throw null. The built call is then checked with Intrinsics.a against a message string. It is unclear what d, b and a stand for from the names alone. That is the whole problem: behaviour is fine, readability is not.

I am renaming each use to the descriptive Kotlin runtime method with the same role. d becomes checkNotNullParameter, b becomes throwUninitializedPropertyAccessException, and a becomes checkExpressionValueIsNotNull. The arguments stay as they are, including the parameter names and the message text for the call. I am not reshaping the guards or dropping the throw null that follows each throw helper. I could fold the checks into plain Java null handling, but that would change which exception is raised and its text, and the comment in the file depends on the field order deciding the failure. Both stay as they are.

The same rename runs across ManualReclaimRallarenRequest, GoalImageRequest, ReceiveIncomingRallaren, EStatementSearchCall and probably others. Some of those files also switch their import to kotlin.jvm.internal.Intrinsics, so this file's import still needs a look so that it points at that class. A test should pin down the following. A null constructor argument fails naming that parameter. An unset accountId fails before outgoingTransferId or the body is considered. With everything set, the api call is built and returned unchanged.